The Robolectric tests for the main tabbed screen each carry their own setup. Every test class keeps an ActivityController field and its own @After teardown. Each one also has a helper that opens the main screen, clicks a child of the navigation bar by its position, and settles. Clicks and the reading of the started intent are done separately each time. The result is duplicated and brittle: a tab is reached by child index rather than by its id, and teardown is easy to get wrong. The menu fragment test should reach its tab and check tile launches through shared, declarative test support, with cleanup handled automatically.

Right now the menu fragment test holds an `ActivityController<TabMainActivity>` and destroys it in an `@After` method. Its `openMenuTab` helper calls `TestSupport.openMainScreen()`, casts `R.id.navi` to a `ViewGroup`, clicks child 1, then settles. Each tile check clicks through `TestSupport.click` and reads `shadowOf(activity).getNextStartedActivity()`. The settings and cleaner tests repeat the same pattern, with indices 3 and 1. The cleaner test even tears down two controllers in a pause/stop/destroy order of its own. Reaching a tab by child position couples every test to the layout order of the navigation bar, and each class reimplements its lifecycle.

I'm moving this into the shared support as a JUnit rule, `TestSupport.Screens`. It owns the activities it opens and closes them after each test. It exposes `unlockToTab(tabId)`, `unlockToMain()`, `top()` and `closeAll()`. Tabs are addressed by their ids (`R.id.id_tab_suotu` for the menu, `R.id.id_tab_settings` for settings), so a reorder of the bar no longer silently sends a test to the wrong fragment. A rule is better than a shared base class because the tests already extend nothing and run under `RobolectricTestRunner`; a field with `@Rule` composes without forcing any hierarchy. I'm also adding `TestSupport.startedBy(view)`, which clicks a view and returns the intent it started. The pairing of click and `getNextStartedActivity` then lives in one place.

In this file, the test keeps its assertions. Each tile must start the matching vault, cover or intruder activity with the `menu` extra set to true. The first menu visit must broadcast the launcher `INSTALL_SHORTCUT`, and `menu_clear` must start the cleaner `MainActivity` and broadcast a shortcut whose intent targets it. The `ViewGroup`, `After` and `ActivityController` imports go away. One thing to watch: the rule field is named `screens`, and the test body declares a local `Class<?>[] screens`. Java allows the local to shadow the field. The shadowing sits after the only use of the rule in that method, so the call to `unlockToTab` still resolves to the rule.

The other tests need the same treatment. The settings test restarts through `screens.closeAll()` and reads switch images via `screens.top()`. It now also sets `Preference.setNewAppLockOn(false)` explicitly before toggling, probably because the new unlock path no longer leaves that setting where the old one did. That is worth confirming. The cleaner test can hold a plain `Activity` for the cleaner. What the menu test must still pin down is that tab navigation by id lands on the menu fragment, that every tile's intent is correct, and that no activity leaks into the next test.